The purchase observers that MainActivity registers in onCreate, and the handlers they call, need to follow the naming convention that the other changed parts of the project now use for onCreate callbacks. Behaviour should not change. New purchases should still reach the activity's handler and consumed purchases should still be logged. All observer classes and call sites need to agree so the project still builds.

Right now, when isMainScreen is true, onCreate registers two observers. MainActivityNewPurchasesObserver holds the activity and forwards each value through the public static onNewPurchases(MainActivity, List), which calls the private instance onNewPurchases(List). That handler returns early on null and otherwise ends by updating the navigation drawer. MainActivityConsumedPurchasesObserver goes to the static logConsumedPurchases, which logs "Consumed purchases: " plus the list. The static bridge and the instance method share one name as overloads, which is easy to misread. The new names tie each handler to its registration order in onCreate: _lambda$onCreate$0 for new purchases and _lambda$onCreate$1 for consumed ones. Why the bridge name takes the form it does is unclear to me, but the new-purchases observer class calls it by exactly that name, so I match it.

This is a pure rename, so the method bodies stay as they are. The new-purchases observer is renamed and calls the renamed bridge. The consumed-purchases observer becomes its own no-argument class that calls the static handler directly, since it captures nothing. Anything else that still refers to the old class or method names needs a look, probably in other observers or tests. Tests should pin down three things. A null emission passes the cast and is ignored by the handler. A value that is not a List fails with ClassCastException. A consumed-purchases emission still produces the same log line.